After a Facebook login, the lobby's friends button (btnBanbe) never appears, so players cannot invite their Facebook friends from the lobby. The button should be on the lobby screen after a Facebook login, and tapping it should send an invite.

InfoPlayer builds its lobby by adding actors one after another: btnTintuc, btnCaidat, btnFanpage, btnSukien, btnBack, bgXephang and so on. btnBanbe is never among them, so a click on it never reaches the invite code, even after a Facebook login. The fix is to add btnBanbe to the stage next to the other lobby buttons. Its visibility probably already depends on how the player logged in; that needs a look so the button stays hidden for ordinary accounts.

The Facebook login test in LoginFlowTest should cover this. After it reaches StateGame.INFO and checks the "fb" nick, it closes the dialogs the login opens, since they could cover the button. It then takes FacebookStandIn.invites().size() before the click and asserts the count is exactly one higher afterwards. Comparing before and after, rather than checking an absolute count, keeps the test independent of invites left over from earlier tests.